In the live replay test, the step that opens the comment reply under "讲得很清楚" still has a leftover debug printout. It also checks too early for the reply "谢谢支持" in the video comment area. The test should wait until that reply really appears, print nothing, and pass reliably.

Right now the test clicks the "讲得很清楚" row and calls settle(). It then prints a DBG line that dumps the comment reply fragment's commentInfo, the visibility of video_comment, its texts and the last three server calls. Only after that does it call waitFor on video_comment for "谢谢支持". That print was there to chase down why the reply wasn't found, and it shouldn't stay in the test. The failure probably comes from the reply loading asynchronously. waitFor with a view argument likely looks at a fixed view or tree that hasn't yet picked up the new fragment content.

I'll replace the settle, print and waitFor with a single waitUntil. On each poll it gets play.findViewById(R.id.video_comment) again and checks that texts() contains "谢谢支持". Looking the view up fresh each time handles the case where the fragment swaps in its content later. The test should pin down that the reply text shows up in video_comment before it moves on to LIVE_HISTORY_PAID.